On the cartoon filters screen, a user picks a style, chooses to take a photo, and the camera app opens. If the system recreates the filters screen while the camera is in front, for example on rotation or to free memory, the returning photo no longer opens in the editor with the chosen style. The new screen seems to have forgotten both where the photo was written and which style was picked. After recreation, the result from the camera should still open the effect editor with the photo that was taken and the style's effect ids, just as it does without recreation.

The filters screen keeps what the camera round-trip needs in plain instance fields. One is cameraPhotoFile, the file the capture intent asks the camera to write into. The other is probably the list of effect ids for the style picked from the dialog. When the result arrives with request code 104, the screen starts ApplyEffectActivity with the photo's path and those ids. If the activity is recreated while the camera is in front, a fresh instance gets that result. Its fields are probably empty, so it has no path and no ids to pass on. The user's photo and choice are quietly lost.

I want both values to survive recreation. The natural place is the instance-state bundle: write the photo file's absolute path and the chosen ids in onSaveInstanceState, and read them back in onCreate when a saved state is present. I could instead rebuild the file name from a timestamp or a fixed location, but that only covers the path, not the style. It could also point at the wrong file if several photos are taken. Keeping the values in static or application state would survive recreation too. But it would leak across unrelated screens and would not survive the process being killed, and the bundle handles both cases. The ids fit an ArrayList of strings, which the bundle and the editor's intent extras already use.

There are edge cases. If nothing was captured yet, nothing should be saved, and a restore must cope with missing keys. A cancelled result should still do nothing. After restoring, the result handler has to use the restored file rather than one it would create anew. I still need to check whether other code paths, such as choosing a gallery image, read the same fields and rely on them being empty.

The test should follow a user. Open the screen from home with the camera permission granted. Tap the fourth filter's preview and pick the first option in each of the two dialogs. Confirm an ACTION_IMAGE_CAPTURE intent is started. Then write a real JPEG into cameraPhotoFile and recreate through the ActivityController. Deliver RESULT_OK for request 104 to the new instance. It should check that the next activity is ApplyEffectActivity, that its "path" extra equals the taken file's absolute path, and that its "ids" are "1978" and "7088".